The request classes set their protocol request IDs with raw integers such as 268 for removing an override. Nothing tells a reader which operation a number means, and the value is typed twice in each setRequest. We want the IDs defined once, under meaningful names, so that readers and future edits can't drift or mismatch.

Today RemoveOverrideReq.setRequest calls req.setId(268) and then remember(268, "Request ID"), and the same literal appears in both places. The other request classes work the same way: 306 for fetching a job blob, 267 for insert/update job, 259 for globals, and so on. Each number appears in two spots per class. If it is changed in one spot and not the other, the logged value and the sent value no longer match. Nothing ties the numbers to the operations they stand for.

I'll use a shared AsApiConstants class in com.ca.autosys.services with named constants, and have each class import it and use the constant for both setId and remember. The ID then comes from one source. I'm not using a per-class private constant, because the IDs belong to the protocol as a whole, and one table makes collisions easy to spot. Each constant has to keep the exact value of its literal, for example REMOVE_OVERRIDE must stay 268. A test should check that each request still sends its old numeric ID.